User-related request observers are typed against several separate payload classes (WBUserInfo, WBUserProfile, UserInfo), even though they describe the same user. We want the user-info observer to accept the single unified user model, so the presenters share one type and stay consistent.

UserInfoObserver is a DetachPresenter<UserInfoContract.UserInfoView>.RequestObserver, and today it is parameterised on WBUserInfo. Its onSuccess treats a null result as a failure with ApiErrors.DEFAULT_ERROR. It never passes the fetched info on, only the uid. Other observers in the same area use WBUserProfile or UserInfo for what is really one user payload, so the same data ends up spread across parallel classes. Swapping one type for another keeps the flow intact, and the request feeding this observer presumably moves to emitting User.

I am changing only the generic argument and the onSuccess parameter type to User, and leaving the body alone. Because the observer ignores the result's fields, it needs no new accessor on User. The null check must stay as it is. The service method behind this request also has to return the unified type, and that still needs a look. A test should check that a non-null User yields success with the uid and that null yields DEFAULT_ERROR.